The MainActivity field `stampDataBackup` holds the most recent captured photo's data. It feeds the thumbnail and the preview opened by tapping it, but its name says it is a backup of the stamp data. Rename it so its purpose is clear to readers.

Today `stampDataBackup` is set in the callback dispatcher to the last item of a list of LocationHolder entries. That same code loads that item's imagePath into the thumbnail view. In the click listener, tapping the thumbnail sends whatever this field holds to the preview activity as the "model" extra. Nothing here makes it a backup of `stampData`, so the name misleads. The click listener also has two branches that both assign it. The comment above them already says the preview opens whenever the field is non-null, whatever fullAddress holds.

I'm renaming the field to `lastCapture` wherever it is used: the declaration in MainActivity, the assignment in the callback dispatcher, and both branches in the click listener. I'm keeping the redundant branch structure as it is, so behaviour does not change. Because the field is public, the camera tests read it directly and must be updated as well. They should still pin down that after a shutter click, `lastCapture.imagePath` matches the newest jpeg. They should also check that tapping the thumbnail sends that same path to the preview. A project-wide search is still needed to catch any other references.